Our activities and fragments still cast the result of every findViewById call, for example (ViewPager) or (LinearLayout). With the generic lookup in current SDK and support libraries, these casts are redundant and produce lint warnings. We want them gone everywhere for cleaner code and a quieter build.

In CatalogActivityProblemList's onCreate, the pager is fetched with an explicit cast to ViewPager and the ad holder with a cast to LinearLayout before it goes to AdsManager.onAdWindowAttached. Because findViewById is generic now, the compiler infers the type from the assignment target, so both casts add nothing. The field type and the local LinearLayout declaration already fix the type. I drop the casts and keep the declared types as they are, so behaviour does not change. A wrong id or view type still fails at runtime, just as it does today.

The same cleanup applies across the sibling catalog activities, BackCatalogActivity, the gallery base and the fragments. In Kotlin, `as` becomes either the explicit type argument or inference from the property type. Where the result is passed directly as an argument, inference depends on the parameter type, so I need to confirm each one still compiles. There is no new logic here to unit-test. A successful build and a smoke launch of the screen are enough.